When a biometric check keeps failing, the failure callback cannot reach the view model's attempt count, the prompt on screen, the setup's logging, or the channel that closes registration. After five failed attempts the prompt should be cancelled, the not-verified modal logged, and registration closed.

Right now the view model exposes setupState, successChannel, failureChannel and cancelValue. cancelValue is typed as the read-only StateLiveData, and the StateChannel behind it, cancelTrigger, is private. retryCount, promptHolder and authFlow are probably not reachable from the callback either, so onAuthenticationFailed cannot count attempts, cancel the prompt, log the modal or fire the close. I don't want to make the backing fields public or widen cancelValue's type, because the existing readers should keep seeing a read-only value. So I'll add plain accessors. failedAttempts reads and writes retryCount. authenticator returns promptHolder. biometricsLogger returns authFlow, the same object as setupState, under the name the callback uses. closeEvent hands out cancelTrigger as the channel that can be fired.

The logging side also needs the lambda kind 69 fill to work. It should add the setup's logging fields to the sheet and mark it as a MODAL instead of throwing. Tests should pin down a few things. Setting failedAttempts writes through to retryCount. closeEvent and cancelValue are the same channel. On the fifth failure the prompt is cancelled, the modal is logged and cancelValue emits, and earlier failures only bump the count.